The native ad renderer still reports render failures through the old listener callback and imports the error type from the old `ads` package. The listener API now uses `errors.AdError` and names the failure callback `onAdFailed`. Bring the renderer in line so it compiles, and so its failures keep reaching the holder.

Right now NativeAdRenderer imports AdError from `ads`. When binding the ad into its view throws, it calls `listener.onShowFailed`. An UnsupportedOperationException, which probably means the ad was already destroyed, goes out as AdError code 0 with a fixed message. Any other Throwable is wrapped in a ContentException. The listener contract now has `onAdFailed(ad, AdError)` with AdError from `errors`, and NativeAdHolder overrides that name. So the renderer's calls no longer resolve.

The fix is small: switch the import to `errors.AdError` and rename both calls to `onAdFailed`. Both catch blocks keep their messages and error types. ContentException now extends `errors.AdError` and is no longer internal, so passing it still type-checks. The `ads.AdSize` import stays, though I should check that it still exists. A test should render with an ad whose `onRenderedInView` throws each exception type, then assert that `onAdFailed` receives the matching error code and message.